Several places in the codebase size views with raw integers such as -1 and -2 for width and height. The code then relies on comments, or on readers knowing Android's values, to explain what they mean. Every layout-param call should state its meaning directly, so that reading or changing view sizing does not require decoding magic numbers.

In FeedIgnoreDiscussionActivity, the loading view on the adapter is given RecyclerView.LayoutParams(-1, -2). A nearby comment explains that this means full width and wrap-content height. The other files probably do the same thing, and some of them carry comments whose only job is to translate -1 into MATCH_PARENT and -2 into WRAP_CONTENT. I want to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so behaviour does not change. This file has to import android.view.ViewGroup, because only RecyclerView's LayoutParams is referenced so far. I'm using the ViewGroup constants rather than spelling them through the RecyclerView.LayoutParams subclass so the style matches the other call sites.

The comment "Full width and wrap-content height" becomes redundant, but it is harmless and I'm leaving it. There is no runtime edge case here, because the values are identical. The try/catch around MelvoDexLoading stays as it is. A test has little to pin down beyond checking that the loading view still spans the full width and wraps its height. In practice, a successful compile is the main check.